The derivative-word adapter decides its row type by checking whether a node is an ApiResponse. That is a generic response wrapper, not a word node in the derivative tree. Word nodes should be recognised by their own model type, so the tree's top-level entries get the intended item type for the right reason.

Right now `getItemType` in `DerivativeAdapter` returns 1 when the node is an `ApiResponse` and 2 when it is a `DerivativeLeaf`. Any other node falls through to type 1, as the class comment says. Tying the word-row check to a response class is odd: parent rows only get type 1 because of the fallback, or because someone forced the wrong class into the tree. I want to switch the check, the import and the class comment to `app.model2.WordNode`. The `DerivativeLeaf` branch and the fallback to 1 stay as they are. `DerivativeLeaf` is a childless placeholder whose `getChildNode` returns null.

The code that builds the tree probably still creates `ApiResponse` nodes. That needs a look, so that it produces `WordNode` instead. The provider registered in the constructor may also cast to the old type. A test should pin three cases: a `WordNode` gives 1, a `DerivativeLeaf` gives 2, and an unrelated `BaseNode` still gives 1.